The card info screen's CVV2/password composable still reads a generic event stream from `BalanceCardInfoViewState`. The view state now carries the OTP status as `otpState`, and the screen should read that so the OTP-related parts of the form follow the real OTP state.

Right now the lambda in `CardInfoComposable2` pulls `isLoading` and `events` (an `EventStream`) out of `this.viewState`. It uses `isLoading` to disable the CVV2 `SuffixInputField` while loading, and keeps `events` for later in the body. `BalanceCardInfoViewState` is probably moving to an `OtpState otpState` field in place of the event stream. If so, this read no longer fits the state's shape, and the screen stops reflecting OTP progress. The smallest fix is to read `viewState.otpState` into the same local. I keep the name `events` so the rest of the body doesn't need renaming.

I still need to check every later use of `events` in this lambda. Whatever it is passed to must accept an `OtpState`, not an `EventStream`. I also need to check whether other places read `viewState.events`. The CVV2 field keeps its `!loading` enabled flag. A test should pin down two things: the OTP-dependent UI follows `otpState`, and CVV2 stays disabled exactly while `isLoading` is true.